The preview screen loads its images through a chain of short, unreadable calls such as b.b.a.c.a(this).a(url).a(j.a), typed with an unclear class named i. Nobody can tell from reading it which image library is in use, what gets loaded, where it goes, or how caching is set. The promo image and the saved-photo preview should load the same way as before, but through the library's ordinary, readable API, so the screen is maintainable.

PreviewActivity shows images in two places. The promo image builds its URL from PromoConfig.imageBaseUrl plus the item's image URL and puts it into viewpagerImage. The saved photo at imagePath goes into shareImage, and only if the file still exists on disk. Both calls go through b.b.a.c.a(this), then .a(...) with the source, then .a(j.a) or .a(j.b), and end with requestBuilder.a(view). The one readable hint is the import com.bumptech.glide.load.n.j, which makes this Glide, and the new AlbumAdapter already calls Glide.with(context).load(...).into(...).

I am mapping the chain onto Glide's public calls: with, load, diskCacheStrategy, into. The builder gets the type RequestBuilder<Drawable>. The part I have to be most careful with is the two cache arguments, because they differ per call. j.a sits on the remote promo URL, where caching everything fits, so I read it as DiskCacheStrategy.ALL. j.b sits on a local file that is rewritten on each save, where caching would show an old image, so I read it as NONE. That mapping is an inference from how each image is used, and it is worth a second look against the library's constants.

I am keeping the File(imagePath).exists() guard, the click listener and the setActivityMode(1) call exactly as they are. The imports change from b.b.a.i and the j class to Glide, RequestBuilder, DiskCacheStrategy and Drawable. A test should check two things: the promo URL reaches viewpagerImage with full disk caching, and saving a new image at the same path shows fresh content in shareImage instead of a cached copy.